The ad loader's error handling passes every caught exception to `ph.a_2.a.d`, a logging helper whose name says nothing about what it does. Anyone reading or debugging ad loading cannot tell where these errors end up or at what level. The rest of the app, including the cast helper and the AdMob adapters, is moving to Timber with readable names. This file should log its caught exceptions through Timber at error level too. Loading must behave exactly as before: failures are still caught, logged, and never thrown to callers.

Each loading step in this base class is wrapped in a try/catch on Throwable: the outer scheduling, `loadAdsForSources`, and the rewarded, interstitial, banner and native placements. Native has two separate tries, so the exit placement is still registered if the details one fails. Every catch passes the throwable to `ph.a_2.a.d`, a static-looking helper with an unclear name. Nothing about this is broken. The cost is readability, and a logging path that differs from files being moved to Timber alongside this one. Those files map the same `.d(throwable)` call to `Timber.e`, `.c(...)` to `Timber.i` and `.a(...)` to `Timber.d`. I want to keep that mapping consistent, so here every `.d(e)` becomes `Timber.e(e)`.

I keep the change mechanical. I add the `timber.log.Timber` import and swap each call inside the existing catch blocks. I leave the try boundaries, the ordering of `addAd` before `setAdSources`, and the comments explaining that ordering alone. It is tempting to merge the per-placement tries or narrow `Throwable` to `Exception` while I'm here. I won't: the separate tries are deliberate, so one placement failing does not stop the others, and catching `Throwable` matches what the cast helper does.

One thing to check is that Timber is a declared dependency of this module and that a Tree is planted at startup. Without a Tree, `Timber.e` drops the message silently, which would hide errors that were visible before. That check probably belongs with the other files in this migration. For a test, I would plant a recording Tree and make one placement's controller throw. I would then assert three things: the throwable is logged at error priority, the call returns normally, and the remaining placements still receive their ad sources.